The native video ad request and the interstitial config fetch each open a URL and read the whole response as UTF-8 text with the same hand-rolled stream-and-Scanner code. I want a single shared way to GET text, so that both places fetch the same way and stay consistent.

Today BellevioNativeVideoRequest opens `new URL(url).openStream()` in try-with-resources on its background runnable. It slurps the body with a Scanner delimited on `\A`, builds a JSONObject and passes it to `parse`. BellevioVideoAds repeats the identical read inside its FutureTask. The common Http class already handles network work, so that is the natural home for one text-returning helper. I'll add `Http.getString(url)`, which throws IOException, so callers keep their own error handling. Here the existing catch of Exception still logs via Log.e and leaves `video` null, which keeps behaviour the same.

Both call sites switch over, and their now-unused InputStream, URL and Scanner imports go. An empty body still makes Scanner.next throw, and that is caught as before. A test should check that a served JSON body arrives at `parse` unchanged, and that a failed fetch yields a null video.